The class MLibrary exposes its HTTP request-queueing method, in both of its overloads, under a capitalised name, AddInHttpReqWaiting. That breaks Java naming conventions and does not match the camel-case method names around it, such as moreRequests and radio_addMediaToList. It reads like a type or constructor, and it is the kind of thing style checkers flag. The method should follow the usual lower-camel-case convention. Every caller in the project, inside the class and outside it, should keep compiling and behave exactly as before. The queueing behaviour itself must not change.

MLibrary has two synchronized overloads that queue outgoing HTTP work. One takes a single query string. It clears httpRequests with removeAllElements and then appends the new string. The other, documented as adding a radio http request, takes a reqLast id, a query and an MLItem. It also begins by clearing httpRequests. Both are named AddInHttpReqWaiting, with a capital A. Every other method I work with nearby starts lower case, so this one sticks out. It looks like a type name in call sites such as library.AddInHttpReqWaiting(reqStr).

The only problem is the name. The behaviour is fine. I rename both overloads to addInHttpReqWaiting and keep their parameter lists, their synchronized modifier and their bodies exactly as they are. Because the overloads share one name, they have to be renamed together. Otherwise one call shape would compile and the other would not, and overload resolution would end up split across two names.

I considered keeping the old name as a deprecated delegate so that outside code gets a soft transition. I prefer a straight rename. The callers I know of are all in this project. Within MLibrary they are the licence-request path, the several query builders that prefix reqLast and reqType before queueing, the genre fetch, and the radio_ helpers, which pass -1, 0 or reqLastID together with either null or pi. Outside it, the listener class that requests file details calls it through library. A compatibility shim would leave two spellings of the same thing in place, and the inconsistency would just survive. If some code outside this tree calls the old name, that needs a look before I drop it, but I know of no such caller.

The edits that go with the rename are mechanical. Every call site inside MLibrary moves to the new spelling. So does the call in the listener class that builds "0|0|" plus URL_GETFILEDETAILS and the songid, then registers for SYNC_FILE_DETAILS and queues the request. The Javadoc on moreRequests names the method as its counterpart ("in step with ..."), so that comment changes too, and the documentation does not point at a name that no longer exists. Arguments stay byte-for-byte the same at every site, including the pipe-separated prefixes and the null or pi item arguments, so the requests that reach the HTTP thread are unchanged.

Java is case-sensitive, so any call site I miss fails at compile time. It does not silently bind to something else. That makes the compiler my main check, and I rebuild the whole project, not just this class. I also search the wider tree for the old spelling, including strings and comments, in case anything refers to the method by name through reflection or logging. Any such reference would probably need updating as well.

A test for this is mostly a regression guard. The whole project should compile with no remaining reference to the capitalised name. Calling the single-string overload should leave httpRequests holding only that query, because any earlier entries are cleared first. Calling the three-argument overload from a radio_ helper should also start by clearing the queue, exactly as before the rename. A quick end-to-end check is still worth doing: load the radio lists and open a song's file details, which exercises the two overloads.